PreLoadManager is still written against the old ad SDK names, so it no longer compiles after the rest of the project moved to the renamed loader chain, listener, loader cache, settings and handler-configuration types. Where it doesn't reference missing classes, it reads fields or passes values whose shape has changed. The source type, for example, is no longer a string. Please bring PreLoadManager in line with the current API so the module builds again. Preloading of positions, backup-loader lookup, expiry checks and the initialization guard must keep behaving as they do now.

PreLoadManager drives ad preloading. `preloadPosition` times a call to `requestAd`, and `requestAd` takes a loader chain, reads its request id and position id, wraps its `XYAdHandler`, and attaches an anonymous listener with `onAdLoaded` and related callbacks. Further down, the backup path asks a stats reporter, and then a timer, for a loader by `positionConfig`. It copies that loader's category, source type, score, summary and offset into a `DataRecord`. `preloadBean` bails out early when the SDK isn't initialized, and the list preloader skips entries whose name the timer reports as expired.

The problem is that every one of these touch points still names types and members that the rest of the code base has renamed. The chain type is now `AdLoaderChain`, and its position id lives in `slotId`, not `sourceId`. The listener interface is `AdEventListener`. The factory that hands out the stats reporter and timer is now `AdLoaderCache`. The initialization check is `AppSettings.isAdInitialized()`. The `XYAdHandler` constructor no longer takes an `AdContainer` directly but an `AdConfig2` wrapping one. `getAdInfo().getSourceType()` apparently no longer returns a String, so `setTitle` needs an explicit conversion.

I'm treating this as a rename pass, not a redesign. I'll keep the parameter name `appLoaderChainRef` even though the type changes, which keeps the edit small and leaves the references to it in the body of `requestAd` alone. I could rename the variable, but it only adds noise. For the source type I'll use `String.valueOf`. It yields the text "null" instead of throwing if the value is ever null, which matches the loosest reading of the old behaviour, where the field was assigned directly. Whether "null" is an acceptable title in the report still needs a look at how `DataRecord` titles are consumed downstream. For the handler, wrapping a fresh `AdContainer` in `AdConfig2` keeps the same container semantics. I should still check that `AdConfig2` doesn't need any other settings to behave like the old bare container.

`AppInitializer.getApplication()` is still used for the handler context, so only the initialization check moves to `AppSettings`. I need to confirm that `isAdInitialized` means the same thing as the old `isInitialized`. Otherwise preloading could start too early, or never. Likewise, `AdLoaderCache.getStatsReporter().findLoader` and `getTimer().findBackupLoader` and `isExpired` must keep the same argument order and semantics as the old accessors. The calls pass `positionConfig, null, false, false` unchanged, so I'm relying on the signatures matching.

The listener callbacks inside the anonymous classes keep their `@Override` annotations. That means `AdEventListener` must declare `onAdLoaded` and every other overridden method with the same signatures. The compiler will catch any mismatch, but any callback that was dropped or renamed in the new interface would need attention. Nothing outside this file should need to change, since the rest of the project already uses the new names.

For tests, I want to pin down three things. `requestAd` must pick up the position from `slotId`. The backup-loader path must still fall back from the stats reporter to the timer when the first lookup returns null, and must write a string title for a non-string source type. `preloadBean` must return early when `AppSettings` reports the SDK isn't initialized. An expired name from the timer should still remove the entry and recurse into `preloadList`.